The duplicate-strings report analysis, and the JDK strings report next to it, use local variable names that don't say what the values are. In the duplicate-strings analysis, "overhead" is the total waste across all duplicate strings. "entries" is reused for two different lists of referencing objects. In the JDK strings report, "retainedSize" holds a shallow size, and "wastedChars2Bytes" and "bytesToSave" are hard to follow. The names should say what each value is, so later changes to these reports are less error-prone. Report output must stay exactly the same.

In analyze, the local overhead is copied from stats.overhead. It is the total for all duplicate strings and feeds both reportGarbage and the final "The overhead (waste) of all … duplicate strings is" line. Calling it totalOverhead says that. The variable entries first holds listFieldRefs() and then listCollectionRefs(). In both cases it is passed to hasEntries and groupBySource with true and false. These are references to duplicate strings, so I'll call it refs. I'm keeping the single reassigned variable instead of splitting it into two. Splitting it would change the structure of the method for no gain, and a pure rename keeps behaviour identical. The four problem messages and the advice callbacks stay untouched.

In JdkStringsReport the names are outright misleading. retainedSize is read from stringObj.shallowSize, so it becomes shallowSize. The value left after subtracting shallow size and array headers from the inclusive string bytes is the bytes used by char data, so it becomes charBytes. Removing the wide-string chars (heap.wideStringChars << 1) leaves the bytes that could be compacted, so that becomes compactableCharBytes. byteArrayStringSize, the minOverhead check and addOverheadLine stay as they are. These are renames of locals only, so nothing outside these methods is affected. A test should pin the rendered text of both reports on a sample heap, so that the numbers and wording are unchanged.